In search results, news items that have several cover images show no picture, because the whole comma-separated covers string goes to the image loader as one address. They should show the first cover, the way the other search list already does.

In SearchExListAdapter the news branch passes getCovers() straight to ImageLoadUtils.loadImageCenterCrop, and a comment there notes that SearchChildAdapter splits on commas while this adapter does not. When an article has three covers, the loader gets a string like "a.png,b.png,c.png", which is not a valid single image path. Probably it fails and falls back to defult_pic. The fix is to take covers.split(",")[0], matching SearchChildAdapter, rather than inventing a different rule. Covers can be null, so I keep null in that case and let the loader's placeholder handle it. A string with no comma still splits to itself.

In SearchTest, the bare search("土楼") call should check the iv_pic of the result list's child at index 1. I get the tag Glide leaves on the view and read its private "model" field through ReflectionHelpers. The test then asserts the model ends with "/files/news-1002a.png". That pins down that the first of the three covers is chosen, not the joined string.